The deferred init task still calls two unclearly named static helpers on the profile installer's startup initializer for modes 1 and 2. These are not a stable public entry point. Both modes should run the profile write through the library's supported public API, so deferred startup keeps working when the library changes.

DeferredInitTask.run switches on mode. Cases 1 and 2 call ProfileInstallerInitializer.b(context) and ProfileInstallerInitializer.a(context). Those single-letter statics belong to the initializer class, which is meant to be driven by the startup framework, not called by hand. I can't tell from here what a and b each do. My guess is that they are internal steps of the initializer's own scheduling, and code outside should not rely on them. The library's supported public entry point for this work is ProfileInstaller.writeProfile(context). So I'll switch the import to ProfileInstaller and route both cases through it.

One trade-off follows. Modes 1 and 2 now do the same thing, so whatever difference existed between a and b goes away. I'll need to check that callers don't depend on that difference. If writeProfile is called twice, that is probably harmless, but that still needs confirming. The other cases stay as they are. The other changed files probably remove the old call sites or the manifest initializer entry, and I should look at those too. A test should check that modes 1 and 2 both end up in writeProfile with the given context.